The image-picker setup in the supervision order handling screen configures the picker through single-letter builder calls, and one of those letters is overloaded. Nobody can tell from reading it what each call sets. It should use the picker's readable, named configuration methods, and picking images should behave exactly as it does today.

Today the builder chain starts with countable, maxSelectable (MAX_IMAGE_COUNT minus imageUris.size()) and addFilter. It then calls f with the grid dimension, d(-1), a(0.85f), a(new ImageLoadEngine()) and g(REQUEST_PICK_IMAGE). Only the trailing comments say what most of these do, and d(-1) has none. Both a calls share a name and are told apart only by argument type, so editing this code is risky. I'll switch to gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult, which, apart from restrictOrientation, are the names the comments already describe. Every argument stays the same, so behaviour should not change.

The same chain appears in other activities, so I'm updating each one the same way. In one of them, addFilter is also written as a and needs renaming. One screen also renames its PhotoGridAdapter listener setters. I should check the remaining callers to make sure none still use the old letters. A test should confirm the picker opens with the same grid size, orientation, scale and engine. It should also confirm that results still reach onActivityResult under REQUEST_PICK_IMAGE.